In the anti-creep item's creeper-taming check, the local holding the creeper's current health is called `andTameIt_0`. That reads like a variant of the `andTameIt` flag and hides what it holds. It also gets a pointless float cast before it is divided by max health. I want the code to read plainly with no change in behaviour.

Right now the taming branch reads `func_110143_aJ()` into a float named `andTameIt_0`. If it is below 20% of `func_110138_aP()`, `andTameIt` is set. Otherwise it divides that value by max health and compares the result with `field_77697_d.nextFloat()`. The name suggests a second taming flag, not a health reading, and the `(float)` cast does nothing because the variable is already a float. I'll rename it to `health` and drop the cast. The comment above the check already talks about health fractions, so the code will match its explanation.

This is a local rename only, so nothing outside the method needs to change. The comparisons stay `<`, the 0.2F threshold stays, and the random draw happens in the same place, so the odds are unchanged. A test could check that a creeper under 20% health is always tamed, and that with a fixed random source, 15 of 20 health tames only when the draw is above 0.75, exactly as before.